The affiliate screen and the rebate screen each carry their own copy of the same tab-screen logic. That logic shows the cached wallet balance in the header, builds a horizontal tab menu from a list of string resources, tracks which tab is selected, and swaps a fresh page fragment into fragmentContainer when a tab is tapped. The two copies differ only in which fragments they create and which header view holds the balance. Any fix to tab selection or balance display has to be made twice and can drift between the screens. The shared behaviour should live in one place, and each screen should keep only its own pages and wiring. Nothing the user sees should change.

AffiliateActivity today extends BaseActivity and implements FilterAdapter.OnGroupSelectedListener itself. In onCreate it reads the cached user with readCachedUser and sets balanceView to that user's wallet_balance, falling back to walletBalance. It then builds an ArrayList of FilterItem from TAB_NAMES with the first item selected, gives topMenuLV a horizontal LinearLayoutManager and a FilterAdapter, and calls showPage(0) only when savedInstanceState is null. onGroupSelected clears the old selection, stores the new index and calls showPage(item.type). showPage switches over the page number to build one of seven fragments and replaces fragmentContainer with it. RebateActivity holds the same code almost line for line. Its balance view is named amountView, and it has four rebate fragments.

Only two things really vary: the header TextView that gets the balance, and the mapping from page index to fragment. I will pull everything else into an abstract base, TabbedActivity, which extends BaseActivity and implements the listener. It owns tabs and selectedIndex, onGroupSelected, and a showPage that commits the replace transaction. Each subclass supplies an abstract page(int) that returns a fresh fragment. A setUpTabs(names, topMenuLV, balanceView, savedInstanceState) method covers the balance, tab list, adapter and first-page steps. Passing the views as parameters lets the affiliate screen hand over balanceView and the rebate screen hand over amountView, without the base needing to know either binding class.

Another option is a helper class that the two activities delegate to. But the listener is implemented by the activity, and FilterAdapter is constructed with `this` as the listener. showPage also needs getSupportFragmentManager. A base activity keeps all of that natural. A template method for the page factory also beats passing an array of fragment factories. The switch statements stay readable, and the default branch still maps any unexpected index to the first page, MyAffiliateFragment or MyRebateFragment.

Order matters in onCreate. Before, the balance was set right after setContentView, ahead of the back and details button wiring, and the tabs were set up last. Now the balance moves into setUpTabs, so it is set at the end together with the tabs. That still happens within onCreate and before the first page is shown, so nothing visible changes. The savedInstanceState check must stay inside setUpTabs so that a recreated activity doesn't stack a second page over the one the fragment manager restores. One existing quirk carries over unchanged: after recreation, tabs are rebuilt with index 0 selected and selectedIndex resets to 0, even if another page was showing. I won't try to fix that here.

Other updates: both activities drop their now-unused imports (LinearLayoutManager, JSONObject, ArrayList, FilterAdapter, FilterItem, and BaseActivity in the affiliate screen). RebateActivity, which sits in a different package, needs to import TabbedActivity. The tabs and selectedIndex fields stay public on the base, so any other code that reads them through either activity probably keeps compiling, though that is worth a quick search.

A test should launch each activity with no saved state and check that page 0's fragment sits in fragmentContainer. It should also check that the header shows the cached wallet_balance, or walletBalance when there is no cached user. Selecting tab position n should mark only that FilterItem as selected and show the fragment for n. It should cover index 6 on the affiliate screen and index 3 on the rebate screen. Recreating the activity should not add a second fragment transaction.